If load() is called a second time on an AdWorker while the first call is still waiting for the position config, both config callbacks act once they arrive. Sources get loaded twice and duplicate events can go out. Only the latest load should ever act on a config result, so a reload reports exactly once.

Right now load() resets group, winner and destroyed, then calls PositionConfigController.requestConfig with an anonymous ConfigCallback. Its only guard is !destroyed. If load() runs again before the first config comes back, two callbacks are outstanding. Each one calls loadSources(config), or events.onAdFailed on failure, and the listener can see "loaded" more than once. The destroyed flag can't tell the calls apart because load() itself sets it back to false.

I'll keep a counter field on the worker that increments on every load(). Each callback captures the value current at its own call and acts only if it still matches and the worker isn't destroyed. That's cheaper than trying to cancel the pending config request, whose API I'd need to look into. It also covers both onConfig and onFailed. A test should hold the config response, call load() twice, then release it and assert that the recorder sees exactly one "loaded" after a short idle.